Third-party login (WeChat/QQ) in ThridLoginHelper builds its login request without the user's openId, so the server never receives the platform user identifier. The request should carry the openId read from the platform alongside the existing fields, so the account can be matched.

When the platform callback succeeds, the helper builds the login object. It sets unionId, which, as the comment notes, is replaced by AppConfig.thirdLoginUnionId() rather than the value from the platform. It also sets loginType: 2 for WeChat, 3 for QQ, 0 otherwise. An openId is already available in that scope, but it is never assigned to the object, so the request goes out without it. The fix is to assign this.openId = openId inside the same builder block. Nothing around unionId or loginType changes. The platform-unavailable path still logs, shows a toast and returns early.

That path now calls showToastOnMain("未安装$platformName") instead of the string extension form. Other call sites across the project are moving the same way, so the helper probably needs to be a plain function taking the message. I still need to check that no extension-style call sites are left.

A test should confirm that the built request carries the openId from the platform, that unionId stays the configured value, and that loginType mapping for WeChat and QQ is unchanged.